Member properties such as time balance, skip and currency conversion are compared and assigned as bare numbers across the outline code (0, 1, 2, 3). A reader cannot tell that 1 means FIRST or that conversion 1 means "category", and the meaning could silently drift from the named constants the XML reader and writer already use. The outline class, and the verifier and readers/writers that share these checks, should express these values by name, with behaviour unchanged.

In the outline class, the time-balance lookup over the accounts dimension skips items whose time balance is 0. The member-info update resets conversion, time balance and skip to (short) 0 when the new info doesn't carry them. The text dump prints "Time Balance:" only when the value isn't 0 and switches on cases 1, 2 and 3 for FIRST, LAST and AVG. EssOtlConstants already defines ESS_TIMEBAL_FIRST, ESS_TIMEBAL_LAST, ESS_TIMEBAL_AVG, ESS_SKIP_*, ESS_CONV_CATEGORY and the category codes, which XMLOtlReader uses when parsing. So the literals in this file are the same codes, just unnamed.

I'll replace each literal with its constant: ESS_TIMEBAL_NONE, ESS_CONV_NONE and ESS_SKIP_NONE for the zeros, and the FIRST/LAST/AVG constants in the switch. For the switch labels to compile, the constants must be compile-time constants assignable to the switch's type, and the setters take short, so the NONE values need to be declared to fit there. That needs checking in EssOtlConstants. I'm not introducing an enum, because the values are read and written as raw shorts in the binary format, and an enum would ripple through every getter and setter. The same substitution applies to EssOutlineVerify, both XML readers, XMLOtlWriter and EssOutlineReader, where conversion == 1 becomes ESS_CONV_CATEGORY. The category literals 1 and 3 in the reader and writer are a separate cleanup.

Nothing should change at runtime. A test should round-trip an outline with each time-balance, skip and conversion value and confirm that the dump text and the verification error bits are identical to today's.